The start screen's permission flow goes through our own PermissionHelper wrapper, while other parts of the app reach the permission library in their own way. One module even uses a separate PermissionUtils with different method names. This makes it hard to see what the startup check does, and it keeps a wrapper alive that we want to drop. The startup permission check, the request for phone-state and storage access, and the "go to settings" path after a permanent denial should call the permission library directly. Users should see exactly the same behaviour as before.

Today BaseStartActivity imports unnamed.PermissionHelper and uses it for four things. It checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted, and if so it sets mRequestPermission and calls onPermissionArchived. It builds the Request in getPermissionsRequest with requestCode REQUEST_CODE_PERMISSION. In onFailed it checks hasAlwaysDeniedPermission, and it gets a SettingService bound to REQUEST_CODE_SETTING through getSettingService. The Request, SettingService and listener types already belong to com.yanzhenjie.permission, so the helper is probably a thin pass-through. Other classes are moving to AndPermission at the same time, such as PermissionsRequest and DeviceModule, so this activity should go the same way and keep the same call sites.

I swap each call for its AndPermission counterpart: hasPermission, with, and hasAlwaysDeniedPermission. The one name that differs is getSettingService, which becomes defineSettingDialog. That method has to take the activity and REQUEST_CODE_SETTING, so the settings result still comes back under that code and is handled where it is now. PermissionsRequest and DeviceModule call the single-argument form, so I still need to confirm that the two-argument overload exists in the library version we depend on. I also need to check whether the helper did anything extra on top of the library, such as a version guard or logging, because a direct call would drop that.

Nothing about the logic changes. Both permissions must still be granted before the dialog is skipped. A permanent denial still opens mPermissionSettingsDialog only once, because of the null check. A test should cover three cases: the dialog is skipped when both permissions are granted, the request is made when either one is missing, and a permanent denial sends the user to settings with REQUEST_CODE_SETTING. Once every caller is off PermissionHelper, the helper can probably be deleted.